The presenter's dialog callback is still named `onDialogConfirm`. The base contract now calls this hook `onCustomAction`, because it handles any custom action key rather than only dialog confirmations. Until the signing presenter and the comments that explain its dialog flows use that name, the code drifts from the contract and may stop compiling against the base.

Confirming any dialog must still behave exactly as it does now: the pick-up, cash-payment, SMS, remove and exception-outbound keys each reach their handling. Subclasses that override the hook must use the new name.

Today `SignPresenter` overrides `onDialogConfirm(String action, Object data)`, marked `@Override` and `@CallSuper`. Every dialog it opens passes an action key and a payload, and this method dispatches on that key. The pick-up, remove and cash keys carry a `ScanSignUiData`, while the SMS and exception keys carry a `String[]`. Several comments rely on that routing. The payStatus 3 dialog in `handleSignCheck` returns to `signOutOrder(data, false)`. The pick-up confirmation reaches `pickUp`. The cash-payment case reuses the payStatus 3 dialog. The single and batch SMS dialogs share one key. The exception-outbound dialog hands over the array from `getWaybillArray`. All of these comments name `onDialogConfirm`.

The need comes from the base side: the overridable hook is being renamed to `onCustomAction`. Related code is moving the same way, for example `onDateRangeChanged` becoming `onQuery` and `onDateReset` becoming `onReset` on the date dialog. Because this method carries `@Override`, it has to follow the rename or it no longer overrides anything. The base declaration is probably in the shared presenter or its interface, and I still need to check that the renamed method there has the same `(String, Object)` signature.

I considered keeping `onDialogConfirm` as a thin delegate to the new name. I'm rejecting that because it leaves two entry points, and `@CallSuper` subclasses could end up chaining through either one. A straight rename keeps a single dispatch path. The body stays untouched, so the key-to-behaviour mapping and the casts stay as they are. A mismatch between key and payload type still throws `ClassCastException`, exactly as before.

The comments are part of the work, not decoration. They are the only place that explains why the payStatus 3 dialog cannot loop: the second pass runs with `checked` false. They also explain why the SMS dialogs may share a key. Leaving them pointing at a method that no longer exists would mislead the next reader, so each one should name `onCustomAction`. Beyond this file, I need to find every subclass of `SignPresenter` that overrides the old name and calls super, along with whatever view or dialog code invokes the callback. Any of those still using the old name will fail to compile or silently stop being called, so they need the new name too.

A test should confirm the dialog for each action key and check that it reaches the same handler as now. Pick-up should upload. Cash payment and payStatus 3 should re-enter `signOutOrder` with check false and not show the dialog again. Both SMS variants should send. The exception-outbound key should receive a `String[]`. A subclass override should still see its super call run.